The monitor settings class no longer builds against its neighbours. The table node types now live in the deviations table package, the highlight colours, order-entry style helpers and group colour patcher have renamed their methods, and the monitor's rows, groups and panes ask the settings for colours, fonts, flags, columns, sort slots, menu items and override accounts under names it does not offer. The class should compile again and answer to the names those callers use, without changing which values it stores, loads or saves.

Today the class pulls OrderItem, PositionGroup and PositionItem from the trading client monitor table package, even though OrdersGroup and TreeNode2 already come from the deviations table package. It also imports DisplayMode2 from the monitor deviation package. In the default properties it reads HighlightColors through getForeground and getBackground. When loading, it rebuilds the override account views with OeDefaults.styles.parseMessageView. When saving, it writes them with toXmlNode. For configurations older than V3 it calls GroupColorPatcher.apply. All of those names have moved or been renamed in the code around this file, so the fix starts by following them. The node types come from the deviations table package. The colour accessors become foreground and background. The style helpers become parseAccount and toElement, and the patcher call becomes patchGroupColors. I am dropping the DisplayMode2 import, but getDeviationContent still returns that type, so I need to check where it now resolves from, probably this class's own package. The property keys, defaults and version checks stay exactly as they are. Only the calls that produce the values change.

The other half of the need is the callers. Rows, groups and panes in the monitor ask for things like getColor, getFont, getColumns, getGroupingColumns, getSlotColumn and getDisplayMode. This class already has the underlying getters under its own names: getDisplayedColumns, getGroupByFields, getSortColumn, getSortDirection, getDeviationContent and so on. I could rename the existing methods. That would break every other caller that still uses the current names, and SortableTable is going the same way by adding alias methods rather than renaming. So I add thin delegating methods and leave the originals in place. It gives a lot of surface, but each method is a single line and cannot drift from the original.

Two of the new entry points carry real logic. getColor decides between group and row colours. A node that is a PositionGroup or an OrdersGroup gets getGroupColor, and anything else, including OrderItem and PositionItem rows, gets getRowColor. The background flag passes straight through. getFont ignores its node and builds one font for every row. It takes the plain default font from FontFactory, replaces the family or size only where the FontSettings listener says they are overridden, and chooses bold or plain from isBold. That needs the FontStyle and java.awt.Font imports. Italic is not part of these settings, so the style is only ever bold or plain.

isSettingEnabled wraps getBooleanSetting. A missing setting comes back as null, and I treat that as off instead of letting a caller unbox it and fail. The raw getBoolean alias still returns the Boolean as-is for callers that want to tell missing from false. The string getter and setter come under two names each, because callers use both spellings, and both delegate to the same method.

I have to touch the other files that change along with this one, such as SortableTable's new sort aliases. This class's own getSortColumn and getSortDirection stay as the source of truth for getSlotColumn and getSlotOrder. I still need to check that nothing else in the project relies on the old HighlightColors or style helper names.

A test should check that getColor sends both group types to the group colours and plain rows to the row colours, with each background flag. It should check that getFont respects each override flag on its own and the bold flag. It should check that isSettingEnabled returns false for an unset key. Another should save a config with override accounts enabled, load it back, and confirm both live and paper views survive the trip through toElement and parseAccount. The last should load a pre-V3 config and confirm the group colours are still patched.